The shared common package's logging and config-lookup helpers have been renamed. BitmapPackage still refers to the old names, so it no longer compiles against the updated library. It should use the current names and keep its logging tag and super-bitmap default unchanged.

BitmapPackage imports Logger2 and ConfigUtils from com.syrovia.common. It uses them in two places. The first is its static LOG, created with Logger2.get("DzPrinter.BitmapPackage"). The second is superBitmapSupported, which reads PrinterConfig.ConfigKey.DzPrinter_support_super_bitmap through ConfigUtils.getBooleanOr with a default of true. The common library now exposes these as AppLogger and ResourceValues, and the same sweep is going through the net, socket, USB channel, HTTP, XLSX and base activity/fragment classes. I'm doing a straight rename here, without a local alias or wrapper, so every call site in the project matches. As far as I can tell, AppLogger.get and ResourceValues.getBooleanOr keep the old method names, so only the type and import change.

Behaviour has to stay the same. The tag string is unchanged, and the default for the super-bitmap key stays true. Because this is a static initializer, I still need to check that ResourceValues gives the same answer when the key is missing as the old ConfigUtils did. The other imports here, such as IntValue and DrawableUtils2, are left alone. A test should confirm that superBitmapSupported is true when the config key is absent, and that LOG uses the expected tag.